The upload-sign processor, like its sibling upload and share processors, declares its background result as a plain Object, so every caller has to cast to TopicGetUploadSignResponse. Its failure path also sets the status through the old respCode field. It should say exactly which response type it produces and report SEND_TIMEOUT and UNKNOWN the same way the rest of the processors now do.

Today TopicGetUploadSignProcessor extends the raw BaseProcessor and overrides doInBackground to return Object, even though requestUploadSign only ever returns a TopicGetUploadSignResponse. That leaves callers downcasting, and a mismatch would only show up at runtime. The two fallback branches build an empty response with a null argument and set respCode. SEND_TIMEOUT is used when sendWithRetry fails. UNKNOWN is used when the send completes without a 200 and a non-empty body. The sibling processors (UserSetShare, UserSetNotifyUpload, UserGetUploadOneShot, TopicSetUploadSuccess, UserGetUploadPartSign) are moving to a typed BaseProcessor and to a field named resultCode. I'm bringing this one into line so the shared base and the response classes stay consistent.

I parameterize the class as BaseProcessor<TopicGetUploadSignResponse> and narrow doInBackground's return type to match. I keep the existing branch logic and codes. The only other edit is assigning resultCode instead of respCode in both fallbacks. Probably BaseProcessor, the response base class, and the code that reads the status also change in other files, and every reader of respCode still needs a look. The class comment still says "respCode" and may be worth updating. A test should check three outcomes. A failed send yields resultCode SEND_TIMEOUT. A non-200 status or an empty body yields UNKNOWN. A 200 with a body goes through the parse branch, and the result comes back typed with no cast.